The current-user info provider is being moved off Kotlin property-style access. Its user single, user id and authorisation state are now exposed as explicit calls, so the old property accesses in the YAction handler no longer compile. The handler needs to keep working exactly as it does today. It still has to open the store profile, payment settings and settings screens, load the last active product for VAS, gate actions behind login, ignore complaints about oneself, and show the first-subscription alert only to authorised users. It should simply read the same information through the provider's new accessors.

Today YActionHandler reads `currentUserInfoProvider` through property syntax. Several of its flows use the user single: `openStoreProfile`, `openPaymentSettings` and `openSettingsScreen` subscribe to `userSingle`, with work and main schedulers and a full-screen loading indicator. `openLastActiveProductForVas` passes `userId` into `productsRepository.loadLastActiveProduct`. The login gate that runs the runnable or launches the login intent checks `isAuthorised`. `openComplainUser` returns early when the target equals `userId`. The first-subscription alert checks `isAuthorised` together with `subscribeResult.isFirstSubscribe`.

The need comes from the provider's shape changing. Its members are now functions (`getUserSingle()`, `getUserId()`, `isAuthorised()`) instead of properties. Kotlin won't map property syntax onto these as it would for Java-style getters, so every call site has to name the function explicitly. I could add extension properties to bridge the old names, but that hides whether each read does real work. It also adds a shim that every other consumer would drift toward. Calling the functions directly is simpler and makes each read visibly a call.

Behaviour should be identical. The Rx chains keep their scheduler, loading and disposal setup. Only the source expression changes. One point deserves care: with a function, the single is built when the chain is assembled, just as the property getter would have produced it. Subscription timing is therefore unchanged. `isAuthorised()` is evaluated once per check, as before, so the combined condition in the subscription alert keeps its short-circuit order. The `openComplainUser` comparison is still string equality against the current id. If the id is null for a logged-out user, the comparison behaves the same as before.

The other consumers of the provider across the project probably also need updating to the call syntax. I'll check any fakes or mocks of the provider in tests. Stubs written against property getters may need to target the functions instead. Tests should pin down a few things. The login gate runs the runnable only when `isAuthorised()` returns true and otherwise executes the login intent. Complaining about one's own id is a no-op. The VAS flow requests the last active product with the id returned by `getUserId()`. The first-subscription alert appears only when both conditions hold.